The file search screen mixes two ways of setting a file-type chip's checked state: direct assignment to `check` in one place and `setCheck(...)` calls in others. The checked state of the file-type item model is being reworked, and this screen has to keep building against it. Chip selection should behave exactly as it does today.

Right now `FileSearchActivity` toggles the file-type chips in two places. The adapter's click listener loops over `fileTypeAdapter?.items` and assigns `check = index == position`. The initial-selection block calls `setCheck(true)` on the first item when `fileType` is "recent", and `setCheck(it.type == fileType)` on every item when some other non-null type is passed. Both forms lean on the item model's current `check` accessor. The model's checked state is changing (probably to a Kotlin-style `isCheck` property), so both forms break together.

I'll write all three sites as plain assignments to `isCheck`, so the file uses one style throughout. Each site keeps its condition exactly as it is: click selection, the "recent" branch that only touches item 0, and the type-match loop. I'm changing how the value is written, not what gets written. I still need to check the adapter's binding code and any other callers of the model for leftover `check`/`setCheck` uses. A test should confirm that clicking a chip leaves only that chip checked, and that launching with a known type checks only the matching chip.